Throughout the activities, every findViewById result is explicitly cast to its view type (AdView, ImageView, FloatingActionButton, Button). Those casts are now redundant and clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In Main2Activity, onCreate looks up the ad view, the two floating action buttons and the rate ImageView, and wraps each findViewById call in a cast. With the generic findViewById that newer SDK and support-library versions provide, the return type is inferred from the variable being assigned, so the casts add nothing but noise and lint complaints. I'm dropping them here and doing the same in MainActivity and SplashActivity, so the style stays consistent and no cast lingers elsewhere. I'm deliberately not switching to view binding or a helper method; that is a bigger refactor than this cleanup needs.

Runtime behaviour should not change, since the inferred type is still checked at runtime just as the explicit cast was. This depends on the project's compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. Nothing new needs testing beyond a build and a quick launch of each activity to confirm the views are found as before.